In the pair-matching game, a player who taps quickly can select a third card before the select animation of the second card has finished. That third card gets caught up in the try. Only the first two cards tapped should count as a try. Further taps should be ignored until that try's result has run, so the third card stays active.

Right now `canSelectMorePairs` only goes false in the callback a card fires once its "select" animation has run. On "select", a PairCard sets itself inactive. The scene only learns that a try is full when the second card's animation finishes, and in that window a third card can still be touched and selected. The fix is for the card to tell the scene at touch time, where it already sets `active = false`. The scene counts selections, and on the second one it resets the counter and sets `canSelectMorePairs` to false. The existing animation-end callback stays as it is, and it is probably what turns selection back on after the result. Blocking at touch time closes the race at its source. Delaying the animation or checking later would not.

One edge case is the counter itself. It has to reset on the second selection so the next try starts from zero. A test should tap three cards quickly, with short runs between the taps, let the animations finish, and then check that the third card (twin) is still active. After that, normal taps should still work.